The Dart sign-up screen's view model no longer builds. The plain-text presenter it uses for the smart-order promotion description has changed, and the line that resets the teaser brushing flag when the view model is cleared does not compile. It needs to compile and behave as before.

Right now the view model asks `plainTextPresenter.loadPlainText` for the promotion description and reads `it.description` in the callback. In `onCleared` it tries to assign `false` to a call, `shouldTeaserBlockBrushing()`, and that is not a valid assignment target. The presenter API probably moved to `fetchPlainTextBasedOnContentID` with a callback that can receive a null result. So I switch to that method and guard with `it?.description`. As before, a missing description simply skips building the offer text, which matches the existing comment. For the flag, the preference type probably exposes a setter, so I call `setShouldTeaserBlockBrushing(false)` rather than try to keep the assignment.

I should confirm that the new presenter method really takes the same scope, id, locale and callback arguments and returns the same type. Otherwise the `return` changes meaning. A test should check three things: a null result never produces offer text, a real description still gets bold percent markup and a break before links, and clearing the view model sets the teaser flag to false.